When the control center's settings button opens launcher settings, the control center entry opens on top of the full settings screen. Closing that entry leaves the user stranded in general settings. Settings opened this way should close along with the control center entry, returning the user to where they came from.

Today startLauncherSetting takes a newTask flag. When it is set, FLAG_ACTIVITY_NEW_TASK is added, and the activity then opens the entry named by EXTRA_KEY through openPreference. Nothing records why settings were opened, so dismissing the control center's PreferenceScreen dialog leaves the root settings list showing. I am repurposing the Boolean parameter to mean "opened for the control center". It goes into the intent as EXTRA_IS_CONTROL_SETTING, and openPreference takes a closeWithIt argument. After the simulated tap, if the item is a PreferenceScreen with a dialog, I attach an OnDismissListener that calls finish(). NEW_TASK is kept only for non-Activity contexts. Callers that passed true to get a separate task need a look, since that behavior goes away.

The test should drop the NEW_TASK assertion. It should still check that the button entry launches ControlCenterButtonSetting. It should then dismiss the control center dialog, idle the main looper, and assert that the activity isFinishing. I am also renaming the EXTRA_KEY value, so anything that builds the intent by hand with the old string probably needs checking.